The video call tests only cover the happy path of opening a door from the incoming call screen. Nothing checks what happens when the backend refuses the open request. In that case the user should see the standard "door open failed" message. Nothing should be recorded as opened, and the call should end by being rejected once the dialog has shown. I want a test for this path, driven by a door push that points at a door the fake backend won't open. The error handling is user-facing and could break without anyone noticing.

Today the `ring` helper in `VideoCallTest` always delivers the fixed `DOOR_PUSH` message through `NewPushReceiver`. It waits for a new entry in the fake server's `visualHearts`, asserts hard-coded access code, serial number and village code, and then has `calls` place a call from "MJ0001". Every test therefore rings the same door, so I can't steer the flow toward a door the backend rejects.

I'll overload `ring` to take the push content and keep the no-arg-push version delegating with `DOOR_PUSH`, so existing tests are untouched. The heart assertions can't stay hard-coded once the push varies. Rather than thread expected values through, I'll parse the push with `JsonParser` and compare its `serialNumber` element to the heart's. That still proves the push reached the backend with the right door identity. It drops the explicit accessCode and villageCode checks, which I accept as the cost of keeping the helper generic. The call itself still comes from "MJ0001" regardless of the push. The variant push swaps "MJ0001" for "MJ0404" and "SN01" for "SN02". My assumption is that the fake server refuses opens for that door, which I still need to confirm in the server stub. If it keys on something else, the replacements need adjusting.

The new test rings with the altered push and clicks `tv_open_door`. It then polls the support fragment manager until a `FlatDialog` appears. It asserts that `visualOpenings` is still empty and that the dialog's `contentView` text equals `main_door_open_error`. After idling the main looper one second, to mirror the success case's dialog timing, it waits for the call state to read "rejected" and the activity to be finishing. This differs from the success test's "hung up". That is deliberate: the incoming screen never answered, so ending it should be a reject. The app may not do that yet, and the test should pin it down either way.

Edge cases: the dialog lookup has to tolerate other fragments being present, hence the instanceof scan. The empty-openings assertion relies on `visualOpenings` being a fresh array per test, which probably holds because the server is set up per test. No production change is required by the test itself beyond whatever makes it pass.